The remote power manager's EJB object wrapper no longer matches the exceptions the bean and the client stubs now use. The bean signals a missing daemon with RemotePowerGenericException. The power-on, power-off and reboot paths now use PowerCommandException, MarkOnException and MarkOffException. The wrapper still declares and passes through the older names. Its catch-all therefore turns these real failures into generic unexpected errors instead of letting them reach callers. The wrapper's declared exceptions and pass-through behaviour should line up with the bean, the remote interface and the stubs, so callers can catch the specific failures.

Each method in RemotePowerMgrBeanEOImpl sets up the EJB context and calling transaction, then invokes the bean inside a try. It catches Exception and sorts it with an instanceof chain. RemoteException is rethrown as is, and so is each application exception the method declares. Anything else falls to the final else, which the doc comments describe as becoming UnexpectedException. rpmConnectToDaemon and rpmFindAllDaemons let through RemotePowerMgrException. The four power-on/off methods let through RemotePowerException, RemotePowerOutletException and either RemotePowerOffException or RemotePowerOnException. The two reboot methods follow the on-style set.

The problem is that the rest of the service has moved to different types. The bean's rpmConnectToDaemon now throws RemotePowerGenericException when the registry lookup comes back null or empty. The WebLogic stub declares and rethrows that same type for rpmConnectToDaemon and rpmFindAllDaemons. For the power methods the stubs list RemotePowerException, PowerCommandException and MarkOffException or MarkOnException. Because the wrapper catches Exception broadly, the compiler won't flag the mismatch in the catch blocks. A RemotePowerGenericException from the bean simply fails the RemotePowerMgrException test and gets wrapped. The power methods also declare plain Exception, so a stale throws clause there compiles silently too. The damage is a behaviour change at the caller: a "no daemon found" or a failed power command shows up as an unexpected error rather than the specific type the stub promises.

The fix I want is a one-to-one rename inside the wrapper, in both the throws clauses and the instanceof/cast branches. RemotePowerMgrException becomes RemotePowerGenericException. RemotePowerOutletException becomes PowerCommandException, RemotePowerOffException becomes MarkOffException, and RemotePowerOnException becomes MarkOnException. RemotePowerException stays. I could instead test against some common superclass and rethrow whatever matches. But I don't know the hierarchy well enough, and that would let through types the method doesn't declare. Keeping an explicit branch per declared type mirrors how the stubs handle it, so the wrapper, interface and stubs read the same. Because the mapping is one-to-one, each method keeps the same categories of pass-through it has now, just under the new names. The doc comments that name the types, including the one on the reboot methods, get the new names too.

On ordering, RemoteException is still checked first, then RemotePowerException, then the command and mark types. If PowerCommandException or the mark types turned out to extend RemotePowerException, an earlier branch would catch them first. Since every branch rethrows unchanged, the caller sees the same object either way, so the order doesn't change the outcome. I still want to confirm the hierarchy. RuntimeExceptions and errors are handled by whatever the final else does today, and I'm not touching that.

This only holds if the remote interface for RemotePowerMgr declares the same types, because the wrapper implements it. That interface, the service stub comments, the WebLogic stub, any skeleton or deployment descriptors, and client code that catches the old names all need to agree. Those other places probably need a search for the old class names. I also need to confirm whether the old exception classes get removed or kept, since leftover references would then either fail to compile or silently stop matching.

A test should drive each wrapper method with a bean that throws each of the method's declared application exceptions. It should check that the caller receives that exact instance. It should also check that an undeclared checked exception comes back wrapped. For rpmConnectToDaemon specifically, an empty lookup should surface to the client as RemotePowerGenericException with its message intact, not as an unexpected error.